The null-check calls in InstantSerializer go through cryptic single-letter helpers like Intrinsics.g and Intrinsics.f. Nobody reading the file can tell what they do without looking them up. The same helpers appear in other app.core classes and in the video download task. These calls should use the standard, descriptively named Kotlin runtime checks, so the serializer's parameter and result validation reads clearly and matches the rest of the codebase.

Today InstantSerializer.deserialize calls Intrinsics.g on the decoder and on the iso string. It then calls Intrinsics.f on the Instant produced by OffsetDateTime.parse(...).toInstant(). serialize calls Intrinsics.g on the encoder and the value before encoding instant.toString(). Judging by the message strings ("decoder", "isoString", "parse(fixOffsetRepresent…)"), g checks a parameter for null and f checks an expression result. Those names hide that. The Kotlin standard runtime's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue with the same (Object, String) shape. I'll import that class and switch to those calls. Renaming the local helpers would only keep a second, parallel copy of what the runtime provides. The same move is happening in RequestSigner, ObservableState, BiometricEnrollClickListener and VideoDownloadTestTask. In the last one, the explicit app.core.Intrinsics import goes away. The remaining callers of the local helper, and whether it can be deleted, still need a look.

Behaviour should stay the same. Nulls still throw before any parsing or encoding. A malformed string still surfaces as DateTimeFormatException wrapping the DateTimeParseException. The message strings stay the same. One subtlety is that the standard checks throw NullPointerException, and the exact exception type the old helpers threw is worth confirming. A test should round-trip a valid offset timestamp through serialize and deserialize. It should also assert that a bad string yields DateTimeFormatException, and that a null encoder or value fails with a message naming the parameter.